The menu-option classes across the window files each name the boolean they pass on to WDOptionMenu differently. In the main menu window it is bSauvegardable, and elsewhere it is bContexte, bIsImplicite, actif, proprietesParDefaut, bAvecDetail or ajouter. Every constructor forwards that value unchanged as the first argument of super(..., true). The inconsistent names are confusing, and several suggest a meaning the value probably does not have. Every menu-option constructor should use one consistent parameter name that reflects what the flag controls. Behaviour must stay exactly the same.

Each menu option in this window (GWDMOPT_Clientes, GWDMOPT_Maquinas, GWDMOPT_Visitadores, GWDMOPT_Contratos, GWDMOPT_Estadisticas, GWDMOPT_Fmts_Contratos, GWDMOPT_Fmts_Lecturas) takes one boolean called bSauvegardable. It passes that boolean straight through as the first argument to WDOptionMenu's constructor, always with true as the second. Nothing else in these constructors reads it. The name implies something about being savable. Sibling windows use a different name for the same slot, including bIsImplicite, bAvecDetail, ajouter and proprietesParDefaut. They cannot all describe the same parameter correctly, so the names mislead more than they inform.

I am settling on bActif everywhere. One window (GWDFWIN_Form_fmts) already uses something close, actif, on its GWDMOPT_OK, which makes it a reasonable shared choice. I am probably reading the flag as the option's active or enabled state. I should confirm that against WDOptionMenu's constructor before committing to the name. I could pick whichever name is most common, or leave each file alone. Neither fixes the real complaint, which is the inconsistency and the meaningless names. So one descriptive name applied uniformly is the point.

Because this is purely a rename of a constructor parameter, call sites are unaffected. Java binds arguments by position, so whatever creates these options keeps passing the same value. The second argument to super stays true in every case, and the initialiserObjet overrides stay as they are. The risk is a shadowing slip. If any constructor body or field in these classes already used the identifier bActif, the rename could capture it. These constructors contain only the super call, so that does not arise here. The same rename has to be applied in the other window files: the Visitadores, fmts, Form_Contrato, Form_fmts, Form_Visitador, Clientes and Form_Maquina windows, plus the top-level option classes like GWDMOPT_New, GWDMOPT_Buscar and GWDMOPT_Enviar. Otherwise the codebase stays half-converted.

No behavioural test is really needed. The meaningful check is that the project still compiles and that each menu still appears, enabled or not, exactly as before. A quick smoke run of opening each menu would confirm nothing shifted.